The creative tab registration for the butter mod is hard to read. Almost every entry is wrapped in an explicit cast to `ItemLike`, and the two block entries are cast to `Block` before their item is taken. None of this seems to do anything useful, and it buries the item list under noise. I'd like the tab code cleaned up so the entries read plainly. Behaviour must stay exactly the same: the same icon, the same items in the same order in the butter tab, and the four bread items still going only to their vanilla tab.

Right now the `BUTTERTAB` builder sets its icon from `ButtermodModBlocks.BUTTERBLOCK`. Its display callback then adds the ingots, armour, tools, bucket, dimension item and the two blocks in a fixed order. Separately, the `BuildCreativeModeTabContentsEvent` handler adds `HALFHALFBREAD`, `HALFBREAD`, `HALFHALFBREADWITHBUTTER` and `BREADWITHBUTTER` when the tab key equals `CreativeModeTabs.f_256839_`. Every item reference goes through `(ItemLike) ...get()`. The two block entries go through `((Block) ...get()).m_5456_()`, and the icon also builds its `ItemStack` from an `ItemLike` cast. The method names such as `m_246326_` are unclear to read, but they are not what I'm changing.

The casts look redundant. If the registry objects in `ButtermodModItems` are typed with `Item` and those in `ButtermodModBlocks` with `Block`, then `get()` already returns something that is an `ItemLike`, and the block values already expose `m_5456_()` directly. So the casts add nothing but clutter, and they force the `ItemLike` and `Block` imports. I still need to check the declared generic types of each field, and especially of `BUTTERBLOCK` and `BUTTERFROZENBUTTERBLOCK`. If any of them is declared more loosely, dropping the cast turns into a compile error rather than a quiet change. That is the main risk, and the compiler will flag it immediately.

I'm keeping the two block entries going through the block's `m_5456_()` rather than switching them to item fields. The comment in the callback describes this choice, and changing the source of those entries is outside a readability cleanup. The same goes for the order of entries and for which tab receives the bread items. The comments describing both stay as they are, since they still match the code.

With every cast gone, nothing in the file refers to `ItemLike` or `Block` by name anymore. Both imports should go so they don't linger as unused warnings. Everything else in the imports stays: `Component`, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack` and the Forge event and annotation types are all still used.

On edge cases, the only thing that could differ at runtime is overload resolution. If `m_246326_` had overloads taking both an `ItemLike` and an `ItemStack`, or the `ItemStack` constructor did, removing a cast could in principle pick a different one. Since every argument is still an item or the item of a block, the same `ItemLike` overload should be chosen. Still, that is worth confirming once it compiles rather than assuming. Nothing else in the project should need to change, since the public `BUTTERTAB` registration and the event handler keep their signatures.

For verification, the essential check is a clean compile with no new warnings. Beyond that, a test or in-game check should pin down the actual behaviour. The butter tab's icon should be the butter block. Its contents should be exactly the listed items in the listed order, with both blocks present as items. The four bread items should appear only in the tab keyed by `f_256839_` and nowhere in the butter tab. Other tabs should receive nothing from this handler.